The adapter that turns a boolean into a view visibility value has a vague name, `toVisibility`, which does not say what type it converts from. The generated-style binding classes call it in many places: video controls, tile items, toolbars, onboarding, shelves, schedules and settings. Each of those reads ambiguously. We want the converter to carry a name that plainly states it maps a boolean to a visibility, and every caller to use that name. Nothing visible should change: every view must still show or hide under exactly the same conditions as today.

Right now each binding's executeBindings path checks its dirty flags and then calls `BooleanConversionAdapters.toVisibility(...)` with a boolean. In this class that covers the scrub back and forward buttons (driven by `scrubButtonsVisible` under `adFlags`), the chromecast layout, the progress layout, and the trio of `titleText`, `scrubber` and `durationText` that hide together on live video via `notLive`. The name `toVisibility` doesn't say the input is a boolean, which is the whole problem. So I'm renaming the adapter method to `booleanToVisibility` and moving every call site to it.

I could keep `toVisibility` as a forwarding alias and skip touching the callers. I'd rather not. That leaves two names for one conversion, and the vague one would likely keep getting copied into new bindings. So every caller moves in the same change. That means this class plus the others that use it: `TileItemBinding`, `AuthToolbarBinding2`, `ActivityOnboardingBinding`, `SponsoredShelfBinding`, `LockedVideoBinding`, `ViewForkScreenVariantProfileBinding`, `ScheduleBindingImpl` and `CcSettingsBinding`, plus any others that call it. Two call forms need care:
- `ScheduleBindingImpl` and `CcSettingsBinding` call it through the fully qualified `com.cylara.commonui.adapters3` path, so a plain search on the short import form would miss them.
- `AuthToolbarBinding2` passes a literal `false`.

Any layout XML expressions or other modules that name the adapter method still need a look. A missed caller should at least fail to compile rather than misbehave silently.

The dirty-flag masks, argument values and call order stay exactly as they are. Only the method name changes, so the rename carries no behaviour change. A test should pin down that, for a representative binding such as this video controls one, each affected view gets the same visibility for `true` and for `false` as before. The `notLive` case should hide all three timing views together. A build of all modules confirms that no reference to the old name remains.